In the authorization management screen, the request that loads invest manages chains single-letter `a(...)` calls whose meaning is unclear. It should read with the standard RxJava `compose` and `subscribe` operators, so maintainers can follow and change the loading code.

Right now the chain on `listInvestManages(session.getAuthHeader(), session.getAccount())` calls `a(...)` twice. The first call takes `new LifecycleTransformers().bindUntilDestroy(this)`, which is a transformer, so it probably acts as `compose`. The second takes an `ErrorHandlingObserver<List<SkuManage>>`, so it probably acts as `subscribe`. The overloaded single-letter name hides which step is which, so the code is hard to read and easy to misuse.

I'm naming both steps by their standard operators, the same way the other screens on this request path are being converted. The arguments stay exactly as they are. The lifecycle binding stays in front of the observer, and the `onSuccess` body, which assigns `skuManages` to `manages`, is unchanged, so behaviour should not move. This relies on the service returning a type that really exposes `compose` and `subscribe`, which I still need to check in `SkuService`. To check the result, opening the screen should still fill the adapter, and destroying the activity should still dispose the request.